In the slide_in_bottom handling of ComponentArchive, the branch that sets the view's initial hidden state uses a local named y2. The name suggests a second coordinate that does not exist. Renaming it to a plain name would make the code read clearly, with no change in behaviour.

When the slide_in_bottom animation's initial state is set directly, the code reads the view's height into a local y2. It applies that as translationY, marks the view INVISIBLE, and logs the value through EvolutionLog.debug. The "2" suffix has no meaning in this branch. There is no y1 in it, and the value is simply the starting vertical offset. It was probably copied from a neighbouring branch that needed to avoid a name clash. Inside this else block the local is scoped on its own, so the shorter name y should not collide with anything. I still need to check that no enclosing scope already declares a y, because Java would reject that shadowing.

I am keeping this to a rename only. The log message text stays identical apart from the interpolated variable, and translationY and visibility are set in the same order. I am not restructuring the animation branches or extracting a helper. That would widen the change beyond what is needed. No test should change. Compiling, and existing behaviour staying the same, is the check.